Message severity is passed to generateMsg as bare integers such as 6, and the same magic numbers appear across the codebase. Callers, starting with RecoveringControllerThread's exception handler, should name the severity they mean, so log levels are readable and hard to get wrong.

In RecoveringControllerThread the catch block logs message 191 by calling CxContext.msgs.generateMsg(191, 6, e.getMessage()). The 6 is a severity code, but nothing at the call site says so. Other files use the same pattern. Their replacements pair 1 with XRD_WARNING, 5 with XRD_INFO, 6 with XRD_ERROR and 7 with XRD_FATAL. So here 6 should become CxMsgFormat.XRD_ERROR.

I will import PrineVel.CxMsgFormat and use the named constant rather than adding a local constant or a comment. A shared name keeps every caller consistent, which a per-file constant would not. I should confirm that XRD_ERROR really equals 6, because the logged severity has to stay exactly the same. Each caller needs its own import. A test should check that message 191, logged when the recovery code throws, still carries the same severity value as before.